Logger setup and cause-logging calls are inconsistent across the codebase. Different classes build the same logger type through differently named factories and log exceptions through different helpers. This makes the code hard to read and maintain. Each class should get its logger and log a failure with its cause in one uniform way.

Right now DrivePickerHelper builds its Logger4 with forClassPath and reports the ActivityNotFoundException from launchFilePickerFlow through LogHelper.logWithCause. Other classes do the same job in other ways. RunnableTask uses Logger4.create with HashUtil.logWithSource, TokenHolder uses forClassName with HashUtil.logException, and EditorContentFragmentPeer's callback uses HashUtil.log. HttpService goes through a separate AppLogger type, and RangeStateViewBinder uses a Logger type. I'm settling on one convention: Logger4.forName, plus LogUtil.logWithCause with the severity chosen through at-style level accessors. HttpService already calls LogUtil.logWithCause, so that helper is the natural target. I'm not adding yet another wrapper.

In this file the logger name string, message, method name, the 'V' marker, source file name, exception, severity and the false return all stay as they are. Only the factory and the helper name change. RunnableTask moves from atError to atSevere, so I need to confirm that severity mapping is intended. The other files listed need the same edit. I still need to check whether any callers of the old factories or helpers remain before removing them. A compile of the whole project is the real check. A behavioral test could assert that a missing picker activity still returns false and logs at severe.